ContactInterface exposes two static accessors that do exactly the same thing: getInstance() and s1(). Both fetch the ContactInterface from InterfaceManager. ConferenceFlags and a number of other classes call s1(), whose name says nothing about its purpose, so readers have to check that it really is the same lookup. I want a single, clearly named way to get the contact interface, with s1() gone and every caller using getInstance(). Every conference flag must keep returning exactly what it returns today, including its defaults and any negation.

Today ContactInterface has two static methods with identical bodies. Each returns InterfaceManager.getInstance().getInterface(ContactInterface.class). ConferenceFlags reaches the contact interface only through s1(). The callers include isVoipRingtoneUpdateEnabled, isConfInfoCardEnabled, isConfCloudContactEnabled, the room-code checks and the weak-network audio tips flag, and each calls D0 or K1 on the result with a key and a default. The name s1 is unclear and tells a reader nothing. Keeping two names for one lookup means anyone tracing a flag has to confirm they match before trusting it.

I am keeping getInstance() and deleting s1(). Other accessors in the codebase already follow the getInstance pattern, such as InterfaceManager.getInstance() and AccountInterface.getInstance(), so that is the name a reader expects. I could instead keep s1() as a deprecated wrapper around getInstance(). That would only delay the cleanup and leave the confusing name callable, so I am removing it outright. Callers that still use it will then fail to compile instead of slipping through. I am deliberately leaving other oddly named accessors alone, like GaeaConfigInterface.q() and MainModuleInterface.I(). Renaming those is a separate job.

Inside ConferenceFlags the edit is purely mechanical. Every s1() call becomes getInstance(), and the key string, the default value, the choice of D0 or K1, and the surrounding logic all stay the same. The AndroidInstantRuntime.support / ipc$dispatch prefix of each method stays untouched, so the dispatched path still behaves as before. Some expressions need extra care so I don't disturb their shape. The call-log method returns !isLegacyCallFlowDisabled() || the conf_call_log_close lookup. Its short-circuit must stay, so the contact lookup still runs only when that left side is false. The camera method negates the video_conf_close_camera_all_funciton lookup, and that negation has to survive. auto_request_room_code defaults to true while most others default to false, and those defaults must not be normalised.

Since s1() is going away, every other caller has to move in the same change or the build breaks. That covers ChatFileFilter, ContactFeatureFlags, ForwardDataCenter, JoinGroupConfirmActivity, AboutActivity and MyProfileFragmentV2. ForwardDataCenter calls it twice, once of them inside an anonymous listener, and AboutActivity has several uses. I still need a project-wide search for any remaining s1() references on ContactInterface, including Kotlin files like ChatFileFilter. Then the compiler can confirm that nothing is left.

On edge cases: both accessors resolve the same object through InterfaceManager, so the swap changes no identity, timing or null behaviour. If getInterface can return null in some state, it does so equally for both names, and I am not adding or removing null handling here. The Kotlin caller already treats the result of L0 as nullable, and that stays as it is.

As for tests, a build with s1() deleted is the main proof that nothing still depends on it. Beyond that, a test for ConferenceFlags should stub the contact interface. It should then check a few flags: that each flag passes through the stubbed D0 or K1 result with the right key and default, that the camera flag returns the inverse, that auto_request_room_code falls back to true, and that the call-log flag doesn't consult the contact lookup when isLegacyCallFlowDisabled() is false.